The book data controller's chapter lookup now returns a broader list type, since chapters can carry different kinds of paragraph content. The paragraph-id sync code still expects a plain paragraph list and no longer builds. It must compile again and keep syncing ids.

In syncChapter I take the result of getBookChapterData(chapterIndex, chapterType) and assign it straight to a final List<Paragraph> before requesting paragraph ids for chapterIndex + startIndex. The controller probably returns a wider, less specific list now. Paragraph has become an abstract base with subtypes, one of which reads its text from an HTML asset. That assignment no longer type-checks. I could narrow the controller's signature again, but it probably serves callers that want BookEntity lists, such as the site data extractor. So I'll leave the controller alone and cast to List<Paragraph> at this call site.

The cast is unchecked. A wrong element would only fail later, when the list is iterated, and not at the assignment. For chapter data that should be fine, because every paragraph subtype is still a Paragraph. ParagraphSynchronizer's syncChapter needs the same cast, and DataExtractorFromSite needs a cast to List<BookEntity> for getBookData. A test should sync a chapter made of HTML-backed paragraphs and check that ids map without a ClassCastException.